PocTaskMapper does not line up with the real POCTasksDetailEntity and DutiesDetailEntity. It reads task and duty fields under names those entities do not have, such as taskValue, inputValue, statusValue and reasonCode. The VBC branch reads its pair through plain fields rather than the pair type's accessors. The last two values of each PocTaskItemData are filled from duty notes fields, when they should carry the duty's icon name and icon unicode.

The mapper should read the entities' actual fields for both task kinds and give the screen the duty icon data. The fallback rules must stay as they are.

The mapper has two branches. In the first, each entry is a task with an optional duty. The duty's name, category, decimal length and boolean flags win when a duty is present, and the task's values are used otherwise. In the default branch, the VBC one, every entry must have a duty, and a VBC instruction can replace the task's instructions. Both branches read identifiers, the selected input, the status, the refused reason code and instructions from POCTasksDetailEntity. Today those reads use names that don't exist on the entity: taskValue, taskId, taskCode, inputValue, statusValue, reasonCode and taskInstructions. The duty reads have the same problem with responseRequired, mileageDuty, notesMandatoryFor and vbcNote. The mapper cannot work against the real data classes as written.

The fix is to point each read at the field that actually holds the value. taskValue becomes localTaskId, taskId becomes pocTaskId and taskCode becomes pocTaskCode. The input is selectedValue, the status is status and the reason is refusedReasonCode. Instructions come from taskInstruction. On the duty, the first flag comes from mobileResponseRequired and the second from allowAdditionalPrompts. The second flag is still held in a local named mileageDuty. Whether that name still fits is unclear to me, but renaming the locals is not needed to fix the reads. The final two constructor arguments change meaning as well: they become duty.dutyIconName and duty.dutyIconUnicode, which is probably what the item uses those slots for. I'll update the comments that describe them to match. Neither branch has any other source for the icon values, so they stay null when there is no duty.

In the VBC branch, the pair type should be the real one, PocDutyPair, read through getPocTask, getDuty and getPatientTaskInstruction rather than through invented public fields. I could add public fields to mirror the first branch's shape. That would create a second pair type for the same data, so I'll use the existing accessors. The first branch keeps reading entry.task and entry.duty. A PocTaskWithDuty pair with exactly those final fields is being introduced for kind 0. I still need to confirm that the first branch's iteration type and whatever builds its list line up with that class.

Only the sources of values change, not the logic. In the first branch, null name and category values from a duty still fall back to the task. Booleans still come straight from the duty whenever one exists. Hours and minutes are still parsed before the duty's nonEvvTime is applied, and toDutyRange is still reached only when toTaskRange returns null. In the VBC branch, an empty name or category still falls back to the task's, while a null duty or null name still throws. An empty VBC instruction still falls back to the task's instructions. findReasonText now receives refusedReasonCode, and that same code is passed on to the item, so the two stay consistent.

Other code also uses these entity names. VisitDataQuery has the same kind of mismatch in its Provider field names, and some navigation code is being moved onto NavDestination and NavGraph accessors. Those get corrected alongside this. I also need to check that nothing else still builds the VBC list from the old pair type.

A test should build a POCTasksDetailEntity and a DutiesDetailEntity with distinct values in every field used, then run both branches. In the first branch, a duty with a null taskName should produce the task's name. A missing duty should yield null icon name and unicode while still using the task's decimal length. In the VBC branch, an empty patient task instruction should produce the task's taskInstruction, and the icon values should come from the duty. The test should also confirm that selectedValue reaches both the parsed hours and minutes and the raw input, and that refusedReasonCode is the one stored on the item.